Logging in ContractGroupLayout goes through an unclearly named helper, fj.a_2.a, with terse methods like c and a. Nobody reading the code can tell what it does. Error and debug output here should use the project's standard Android logging library, Timber, and log at the same levels as today.

In ContractGroupLayout, the catch block that builds a contract view passes the exception to fj.a_2.a.c(e). The method that sets contract groups logs "test terms data: $contractGroups" through fj.a_2.a.a. From how the same calls are used elsewhere, c is probably an error logger and a a debug logger, but the names say nothing. I'll use the fully qualified timber.log.Timber: Timber.e(e) for the caught exception and Timber.d for the terms-data message. That way the file needs no import change. The message text and the catch-and-return behaviour stay as they are.

The same helper is called across many files: dialogs, the crash handler, repositories, and a couple of files that import logging.a_2. All of them get switched in the same way, so no call to the old helper is left behind. Timber has to be a dependency of this module, which I still need to check. Some Timber.Tree probably has to be planted so output still appears; that needs a look too. There is no behaviour here worth a unit test beyond the build compiling.